Our DAO classes cast the result of `helper.getDao(...)` and of query results, and hide the resulting warnings with `@SuppressWarnings("unchecked")`. The casts are noise, and the blanket suppression could hide real unchecked warnings. Please clean up every DAO without changing behavior.

Right now the `JiuFaPreventDao` constructor casts `helper.getDao(JiuFaPrevent.class)` to `Dao<JiuFaPrevent, Integer>`, and the whole constructor carries `@SuppressWarnings("unchecked")`. `listAll` also casts `daoOpe.queryBuilder().query()` to `List<JiuFaPrevent>`. Since `daoOpe` is already declared with its type parameters, the query builder should already yield `List<JiuFaPrevent>`, so that second cast does nothing. `getDao` is probably generic on its return type, so the compiler can infer the target from the field assignment. If so, the first cast is redundant as well.

I'll drop both casts and the annotation rather than narrow the suppression. With nothing left to suppress, a future unchecked operation in the constructor will surface. The same pattern appears in `SubjectClassDao`, `TableLogDao`, `SubContentDao`, `XueWeiInfoDao` and probably other DAOs, so I'll treat them all alike. Runtime behavior should stay identical. The check is that the project compiles without new warnings and that `listAll` returns the same rows as before.